In the NestedScrollView scroll listener, the field named `screenHeight` actually holds half the screen height, and its doc comment has to explain that. The name misleads readers about the threshold at which the sticky view appears. The field name should state the real value. Behaviour must not change.

The listener keeps a private final int computed as ScreenUtils.getScreenHeight() / 2, but the field is called `screenHeight`. Its Javadoc opens with "Half the screen height", which only makes up for the wrong name. In onScrollChange, onShowSticky is passed whether scrollY is greater than this value. Anyone reading that call without scrolling up to the declaration would assume the sticky header waits for a full screen of scrolling, when it really appears after half a screen.

I'm renaming the field to `halfScreenHeight` and updating its one use in the onShowSticky comparison. This keeps the strict greater-than check and the value exactly as they are. Once the name carries the meaning, the comment no longer needs the "Half the screen height" part and can just say what the value controls. The field is private, so the rename stays inside this class, though a quick search for other references is cheap.